The network entity classes, LoginResponse among them, map their JSON keys with the com.symetec JsonFieldName annotation. The project is moving to Gson, so these classes should carry Gson's own field-name annotations. The wire format must stay exactly as it is: the same keys, nullability and defaults.

LoginResponse maps four properties to JSON keys with JsonFieldName: token, access_token, refresh_token and confirmed_email. The two JWT tokens are non-null, and isEmailConfirmed defaults to true. The same annotation appears on many sibling entities, including RegisterResponse, LinkedAccount, CareSettings, Configuration, Ip6Config and PublicIp. Switching to Gson means every one of them needs Gson's SerializedName instead. If any class is missed, Gson probably falls back to matching by field name, so jwtAccessToken would no longer map to access_token. The swap is mechanical: change the import and the annotation, and keep each key string exactly as it is.

I keep the use-site targets as they are. Classes that already use @field: (AudioModeSettings, VideoHistoryDepth) keep that form, and the others keep the plain annotation. The Kotlin default of true for isEmailConfirmed stays in the source, but whether Gson applies it when confirmed_email is missing still needs a look. It depends on how instances are constructed, so a test should deserialize a login payload without that key and check the result. A second test should confirm that all four keys bind correctly. The remaining usages and the dependency setup elsewhere still need checking.